The playlist test for Audio376409 only checks that the stored playlist status reads SAVED after the first start, after a restart and after pressing refresh. SAVED is the end state every time, so the test passes whether the first start expanded the list or not, whether the restart loaded the saved list or rebuilt it, and whether refresh did anything at all. I want the test to check the order of playlist-manager events in each of these three phases, and to confirm that refresh gives the audio service a new playlist object, so lifecycle regressions are actually caught.

Right now the combined test `firstStartExpandsAndSavesTheListThenTheNextStartLoadsIt` calls `Audio376409_PlaylistManager.readStatus(screen)` three times and expects `PlaylistStatus.SAVED` each time. That status is only a snapshot of where the manager ended up. The test name promises "expands", "saves" and "loads", but nothing checks the expand or load steps themselves. The refresh check is weaker still: the status was already SAVED before the menu item was pressed, so that assertion cannot fail.

The manager announces each transition as an intent. The action names are the package prefix, then `Audio376409.PlaylistManager.broadcast.`, then a suffix: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR. Recording those in order is the natural way to pin down the sequence. I plan to register one receiver with `LocalBroadcastManager` in setup, before `launch()`, so the very first events are captured. Its filter lists all five actions and also adds `Intent.CATEGORY_DEFAULT`, because the senders probably set that category and a filter without it would not match. The receiver keeps only the part of the action after the last dot and appends it to a `broadcasts` list. Comparing that list's `toString()` against a literal keeps each assertion readable.

The expected sequences are as follows. On a clean first start: PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED. After the controller is paused, stopped and destroyed, I clear the list and launch again. The second launch should give PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_SAVED. The leading SAVED is probably the manager reporting the status it persisted last time before it starts loading. I should confirm that against the manager rather than just accept whatever the run prints. Refresh should give PLAYLIST_EXPANDED then PLAYLIST_SAVED, with no load step. ERROR is in the filter on purpose, so any failure shows up in the recorded string instead of being silently missed.

The event order alone does not prove that refresh reached the audio service. So I will keep a reference to `audio.getPlaylist()` before triggering `R.id.refresh`, and afterwards use `assertNotSame` to check that the service now holds a different `Playlist` instance. The existing checks still apply: the id is `Audio376409/playlist_3` after the restart, and the recycler adapter shows 3 items. The test gets a longer name that mentions the refresh phase.

Some things need care. The list has to be cleared right before each phase, otherwise one phase's events bleed into the next. The receiver stays registered across the second `launch()`, which is fine because it lives on the application context, not the activity. I also need to make sure the local broadcasts are delivered before the assertions run. Under Robolectric they are probably dispatched through the main looper, so the existing idle handling in `launch()` and `menu()` should cover this, but I'll check. After this change the test no longer uses `readStatus` or `PlaylistStatus`, so I need to see whether other tests in the file still use them before touching the imports.

The only other edits are new imports: `assertNotSame`, `BroadcastReceiver`, `Context`, `IntentFilter` and the support-library `LocalBroadcastManager`. No production code needs to change.